The keyboard layout parameters and Keyboard2 call the keyboard's pixel width and height "column count" and "row count". Readers take them for grid counts and misuse them. The names should say that these hold the layout width and height in pixels.

Today KeyboardLayoutParams carries mColumnCount and mRowCount. The class doc already admits they are the keyboard's width and height in pixels. KeyboardBuilderHost fills mColumnCount with width and mRowCount with mKeyboardHeight. Keyboard2 copies them into columnCount and rowCount, passes them to KeyGrid as its width and height, and clamps coordinates against them in getNearbyKeys. The numbers are right but the names suggest counts of rows and columns, so anyone reading getNearbyKeys or the KeyGrid call could think the values are in cells.

I'll rename the fields to mLayoutWidth and mLayoutHeight. I'll rename the Keyboard2 fields to layoutWidth and layoutHeight, including the copy from another keyboard, and update the doc and the clamp comment. I'm renaming rather than just adding comments so that every use reads correctly on its own. This is purely mechanical, so behaviour must not change. The values, the order of the KeyGrid arguments, and the clamp bounds all stay the same. Any other readers of rowCount or columnCount elsewhere in the project still need a search and update. A test should pin that getNearbyKeys clamps out-of-range points to layoutWidth-1 and layoutHeight-1.